When a task run under a timeout is still going when the timeout expires, it is not stopped and is not reported as timed out until it stops on its own. A slow external process, such as a long `sleep`, makes callers wait for its whole run. A task that overruns its timeout should be interrupted and reported as timed out right away.

At present the caller does `thread.join(timeout.getMills())` and then carries on. The comment there says the runner is not interrupted on timeout. `isTimeout()` returns `!runnerCompleted && runnerDone`, so a runner that is still alive at the deadline counts as neither done nor timed out. Anything built on this, probably ExecProcess throwing `TimedOutException`, cannot tell that the deadline passed. After the join I check `thread.isAlive()`. If it is still alive, I set a new volatile `timedOut` flag and interrupt the runner. `isTimeout()` becomes `!runnerCompleted && (runnerDone || timedOut)`. I keep `runnerDone` as it is, so `isDone()` still stays false until the runner really finishes.

One edge case is a runner that completes just after the `isAlive` check. `runnerCompleted` then wins and `isTimeout()` returns false. Interrupting is also only a request. Whether the process really dies depends on how ExecProcess responds to interrupts, and that still needs a look. A test should run `sleep 5` with a 300 ms timeout, expect `TimedOutException`, and check that it returns well before 5 seconds.